Each Robolectric test class in the app's suite carries its own copy of the "pump the main looper" and "poll until a condition holds" helpers, and the copies have drifted. HomeJobsTest fails on timeout. ContentJobsTest returns a boolean that every caller must remember to assert. MoneyJobsTest gives up silently and lets the test continue. There should be one shared version that fails loudly when a condition never comes true. HomeJobsTest also has to follow the bundled picture names, which no longer contain underscores (for example "picsun" rather than "pic_sun").

Right now HomeJobsTest defines its own static `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and a `waitFor(BooleanSupplier)` that loops up to 200 times, sleeping 50 ms and idling each round, then ends with `assertTrue`. ContentJobsTest has a near-identical loop that returns the boolean instead, so each call site wraps it in `assertTrue(...)`. MoneyJobsTest has a private `idle()` and a private `waitFor` with the same loop but no check at the end. That last one is the real hazard. If a condition never becomes true, the test goes on and fails later somewhere unrelated, or not at all. Three copies of one polling idea with three failure behaviours is how that kind of gap creeps in.

I want a single `idle` and a single `waitFor` on `AppHost`. Every test class already depends on `AppHost` for `startHome`, `stopCdn` and `settle`, so it is the natural shared home. The shared `waitFor` should assert at the end, as the HomeJobsTest version does, and return nothing. HomeJobsTest and MoneyJobsTest then static-import `AppHost.idle` and `AppHost.waitFor`, ContentJobsTest only `AppHost.waitFor`, and each drops its private copies, with HomeJobsTest and ContentJobsTest also dropping the now-unused `BooleanSupplier` import. MoneyJobsTest no longer needs its `Looper` import either. ContentRulesTest currently static-imports `waitFor` from ContentJobsTest, so it has to point at `AppHost` instead. Otherwise it breaks the moment the ContentJobsTest copy goes away.

I considered making the ContentJobsTest style, a returned boolean, the shared one. I rejected it because it puts the burden on every caller, and MoneyJobsTest shows that callers forget. With an asserting helper, the `assertTrue(waitFor(...))` wrappers in ContentJobsTest and ContentRulesTest collapse to plain `waitFor(...)` calls.

This does make MoneyJobsTest stricter. Any of its waits that used to time out quietly will now fail. That is the point, but it means each of those waits needs a check that its condition really is reachable, not merely usually reachable. ContentJobsTest keeps its own `idle(int millis)` variant, because that one sleeps for a duration rather than waiting on a condition. It has a different signature and is not part of the consolidation. HomeJobsTest's `idle()` takes no argument, and I expect the `AppHost` one to match, so those calls stay unchanged.

Separately, the bundled and downloaded pictures now go by names without underscores, and the test literals have to follow. In HomeJobsTest that means `pic_sun`, `pic_leaf`, `pic_house`, `pic_flower`, `pic_fish` and `pic_moon` become `picsun`, `picleaf`, `pichouse`, `picflower`, `picfish` and `picmoon`. They appear in grid cell lookups, in `GreenDaoUtils.queryTemplateByName` calls and in the `svg_path` extra checked on the intent that opens `PathActivity`. The sibling tests need the same treatment for the calendar and theme names, such as `cal20261216`, `texturesnow` and `winterstar`. I should check that the fixture assets and any seeding code use exactly these names. A mismatch would show up as a cell lookup or database query coming back empty.

For verification, the existing assertions already pin the behaviour: the free and sale marks on `picsun` and `picleaf`, the thumbnails replacing placeholders, coin purchase of `picleaf` opening the editor with the right `svg_path`, and `picmoon` leading to the coin store. What matters is that every `waitFor` in all four classes now fails when its condition times out. I would sanity-check that by temporarily waiting on something that is always false and watching the test fail there, rather than further down.